The center ability web page fragment is out of step with the web fragment it hosts. Its calls for the ready hook, the current URL, reload and nested scrolling use names that do not match the web fragment's present methods, so the screen probably does not build or behave. It should work again with the same configure-and-refresh behaviour.

Right now CenterAbilityWebViewFragment builds a web fragment with a url bundle argument and wrap_height false, then registers configureWebView through setOnWebViewReadyListener. configureWebView calls setOn(true) on the web view. setOn is an unclear name, and from the comment and nearby code it is probably meant to enable nested scrolling. When mobile is enabled it also sets handle-self-touch-first. The refresh path checks getUrl() against the start url and calls reload() if they match, otherwise loadUrl(url). The web fragment's methods now have other names, probably because its own changes land alongside this one. I'll switch to setPageFinishedCallback, setNestedScrollingEnabled(true), getCurrentUrl() and reloadWebView() rather than keep old aliases around in the web fragment.

One thing to check: configureWebView now runs on page-finished rather than on view ready. It may then run on every page load, not once, and also run only after the first paint. Calling it more than once looks harmless because the setters are idempotent. getCurrentUrl() could return null before anything loads, which would break the equals call, so I'll confirm that. A test should cover both refresh branches, same URL versus navigated away, and confirm nested scrolling is on after load.